In the multiplayer lobby, cancelling Google sign-in from the leaderboard icon brings the sign-in screen straight back instead of leaving the user in the lobby. Analytics events from the activity also carry the keys of every earlier event, and the button sound is never freed when the activity closes. Cancelling should simply return to the lobby, each event should report only itself, and the sound should be released.

Right now onActivityResult, on RC_SIGN_IN, calls GoogleSignIn.getSignedInAccountFromIntent(intent), ignores the result and calls onConnected() anyway. onConnected goes through showLeaderBoard, which checks the signed-in account again and, on a cancel, launches sign-in once more, so the user is stuck in a loop. I'll call onConnected() only when the returned task isSuccessful(). I'm not adding a separate cancel path, because doing nothing leaves the user in the lobby, which is what they expect. A test should tap the leaderboard icon, feed back RESULT_CANCELED, and assert that no further activity starts. Then a second tap should still start the ACTION_SIGN_IN intent.

logFirebase reuses a shared bundle, so each putString adds to what earlier calls left behind. Clearing it first keeps one key per event, and the same fix belongs in the other activities' logFirebase helpers and the inline moregames logging. Separately, buttonMusic is never released. I'll add onDestroy to release it before super.onDestroy(), and the other activities holding players need the same fix.